The pace range card composables import TuplesKt, Intrinsics, MapsKt and RangesKt from the Kotlin standard packages. The neighbouring chart files use the project's own or, ps, qr and ys classes for these. This file should resolve them the same way so the module builds and behaves consistently.

This file builds the pace range donut and its legend rows. It already pulls h0_2 and r0_2 from the qr package. Yet it still takes TuplesKt, Intrinsics, MapsKt and RangesKt from kotlin, kotlin.jvm.internal, kotlin.collections and kotlin.ranges. The cycling trend chart file and a model class are being moved onto or.TuplesKt, ps.Intrinsics, qr.* and ys.RangesKt. This file should follow suit, or the module probably mixes two sets of helpers that may not line up.

I could rewrite the call sites in idiomatic Kotlin-library terms instead. That touches every pair, map, null-check and range call in the donut math. Swapping only the four imports leaves the bodies untouched, which keeps the risk low. Before relying on it, I still need to check that each member the file calls exists with the same signature on the or, ps, qr and ys classes. kotlin.Unit, the Function types and SourceDebugExtension stay as they are. A check should confirm the file compiles, the preview renders, and segment sizes and legend values match what they were before.